DetailBannerAdapter's bindData is written against a holder type from a local banner package and a findView lookup, not against the view holder and lookup that the zhpan bannerview library's BaseBannerAdapter works with. The adapter should line up with the library's own API, the same as the other banner adapters.

Right now DetailBannerAdapter extends com.zhpan.bannerview.BaseBannerAdapter<String>, but its bindData override takes a banner.BannerViewHolder<String?> and fetches the image with findView. The other banner adapters are being moved onto com.zhpan.bannerview.BaseViewHolder and its findViewById, so this override needs the same holder type as the rest. I'll change the import and the holder parameter to BaseViewHolder<String?>. I'll also replace findView with findViewById<ImageView>(R.id.banner_image).

The Glide load, the placeholder and the s?.let guard stay as they are, so a null URL still leaves the page unbound. I'm keeping this minimal and not adding a local wrapper holder, since matching the library type is the whole point. Other users of banner.BannerViewHolder still need a look before that class can go. A quick check should confirm that a non-null URL loads into banner_image and a null one does nothing.